The shared composable dispatcher in TaskLambda still sends two of its cases to the old entry points. The error-state case and the navigation-bar case need to call the current screen components, so that retry callbacks and the selected main tab are passed with the types the rest of the screens now use.

TaskLambda is a single Function2 that switches on a case index and forwards subject, target and flags to different composables. Case 3 currently calls CallStatus.ErrorContent, with the target cast to Function0. Case 5 calls ApplicationScreens.NavigationBar, with the subject cast to NavigationItems. The related screen code now expects different things. ApplicationScreens.NavigationBar takes a MainTab as its selected parameter. The error UI belongs in AppComponents.ErrorState, whose retry callback is probably a V4.a_2 rather than a plain Function0. If the casts stay as they are, the dispatcher either fails to compile or throws a ClassCastException the first time those cases run. Neither is acceptable for a lambda that many call sites share.

I'm keeping the change narrow. Case 3 will point at AppComponents.ErrorState with a V4.a_2 cast, and case 5 will cast to MainTab. The composer flag arguments, X(this.flags | 1) and X(385), stay exactly as they are. I'll also add the AuthPayload import, probably for a nearby case that hands profile data to ProfileContent. That still needs a look. The other cases, 2, 4 and 6, are unaffected. Anywhere that constructs TaskLambda with case 3 or 5 must now pass a V4.a_2 or a MainTab, so I'll check those creators. A test should run cases 3 and 5 with properly typed arguments and confirm that the retry and tab-select callbacks actually fire.